Large card payments sent to the Solralio terminal can arrive with the wrong cents. A sale of 200000.01 goes out as ...02, because the amount loses precision on its way into the terminal request. The terminal should receive the exact amount the receipt shows, down to the cent.

Today SolralioTerminal builds its TransactionRequest with amount.floatValue(), and TransactionRequest stores _amount and _cashback as float. A float has about 7 significant decimal digits, so 200000.01 has no exact float. Its nearest value rounds to ...02 when the request is formatted into cents. Rounding more carefully at formatting time would not help, because the information is already gone. The fix is to carry a double from the BigDecimal through both TransactionRequest constructors, the fields and the getAmount/getCashback getters. A double has enough precision for any realistic receipt total. Callers of those getters and constructors elsewhere probably still need a look, since a float-to-double signature change can break assignments.

In CardPaymentJobsTest, after the existing accepted-payment flow, I'll add a second sale on a two-item receipt with totalAmount set to 200000.01. I'll send it via sendToTerminal2 and wait until the backend holds two transactions. Then I'll assert that the terminal received a text starting with "y" whose amount field, from offset 2, begins "000020000001".